The web service codecs and the port stub for the DNOC incident-create client look up their Java property types awkwardly. Each one keeps mutable static Class fields, fills them lazily through a string-based Class.forName helper, and wraps a ClassNotFoundException in a NoClassDefFoundError. This is noisy and hard to read. It hides type references from the compiler and refactoring tools, and a misspelled class name would only fail at runtime. I want the property metadata in InputMappingCodec and its sibling classes to name their types directly, so the compiler checks them and serialization behaviour stays exactly as it is.

Today InputMappingCodec declares six package-visible static Class fields: stringClass, impactTypeClass, serviceTypeTypeClass, statusTypeClass, urgencyTypeClass and selDNCO_ProductTypeTypeClass. Each entry in the PROPS array supplies its "java property class type" with a conditional. If the field is null, it assigns loadClass("…") to the field, and otherwise it reuses the field. loadClass is a small static helper at the bottom of the class. It calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Every String property goes through this, and so do the enum-like types ImpactType, Service_TypeType, StatusType, UrgencyType and SelDNCO_ProductTypeType in the urn.HPD_DNOC_Incident_Create package.

There is no real reason for this machinery. All of these types are either java.lang.String or live in the same package as the codec, judging by the fully qualified names passed to loadClass and the JAVA_TYPE string. A class literal resolves to the same Class object that Class.forName would return through the normal class loader, and the compiler checks it. The lazy caching also buys nothing. PROPS is a static initializer that runs once, and the fields are only a cache the rest of the class probably never reads. That still needs a quick check across the class before I delete them, since they are not private.

So I will replace every conditional with a plain class literal: String.class, ImpactType.class, Service_TypeType.class, StatusType.class, UrgencyType.class and SelDNCO_ProductTypeType.class. Then I drop the six static fields and the loadClass helper. I also considered keeping loadClass and only removing the caching, but that keeps the string lookups and the wrapped exception for no benefit. Moving to class literals is the smaller and clearer end state. The other PropertyInfo arguments stay untouched: the XML QNames, the property names, the optional flag and the nillable flag. The property order stays the same too, and so does the SEQUENCE compositor.

The same pattern appears in sibling classes, so I will fix them together. OutputMappingCodec has one stringClass field for incident_Number and its own loadClass. AuthenticationInfoCodec uses the inverted-conditional variant for userName, password, authentication, locale and timeZone. HPD_DNOC_Incident_CreatePortType_Stub passes a lazily loaded Class for "Remedy.HPD_DNOC_Incident_CreatePortType" to its StubImpl super constructor. There I can use HPD_DNOC_Incident_CreatePortType.class, because the stub implements that interface, so the type is already in scope. All of these lose their loadClass helpers.

One edge case is behavioural. With the old code, a missing type surfaced as NoClassDefFoundError while the codec class was initializing. With literals, the missing type becomes a compile error, or a NoClassDefFoundError at link time if the classpath is broken at runtime. Both of these are fine. Another point is that the fields were package-visible, so I should search the package for any outside reads of stringClass or the other fields before removing them. I expect none. The enum-like types must be importable from each codec's package. For InputMappingCodec they share the package, so no imports are needed.

A test should build each codec, or read its PROPS through whatever accessor BeanCodecBase exposes. It should assert that each property maps to the expected Class, with String for the text fields and the specific type classes for impact, service_Type, status, urgency and selDNCO_ProductType. It should also check that the order and the optional and nillable flags are unchanged. A round-trip that serializes and deserializes an InputMapping and an AuthenticationInfo would confirm the wire format does not move. Constructing the stub should still pass the port type interface to StubImpl.